The zodiac sign tab is still built on the old image-button widget, which the rest of the UI is moving away from. It should use the same button widget as the other screens and keep the same look: image 955 normally, 957 when pressed.

Right now `ZodiacSlot` extends `ImageButton`. In its constructor it writes the `normalImageId` field directly with 955 and calls `setPressedImage(957, ImageButton.DEFAULT_STYLE)`. Other classes are moving to `PartButton`. `ConfirmDialog` shows the mapping I'll follow: the old base image now goes through `setStyle`, and the state image goes through `setImage` with a `PartButton` style constant. So I'll extend `PartButton`, call `setStyle(955)` in place of the field write, and call `setImage(957, PartButton.DEFAULT_STYLE)`. That goes through the widget's setters, which is better than poking a field that may not exist on the new base. `signIndex` and the constructor signature stay as they are.

The `@Override` method that follows the constructor still needs a look. Elsewhere `draw` became `paint` and `handleTouch` became `dispatchTouch`, so that override may need renaming to compile. A test should check that the tab shows 955 when idle and 957 when pressed, and that `signIndex` is kept.